The transaction manager can leave the security table locked when it returns early because no source address is found. And when a receiver times out waiting for a prepare, it moves to abort without rolling back. Both paths should release the lock and leave a clean, rolled-back state.

In the message-handling path, when `lock` is true and the table lock has been taken, two branches return early if `sourceAddr` is null, and neither calls `securityTable.unlock()`. The lock stays held, and later callers will probably block. I will unlock in each branch just before returning, guarded by `lock` so the unlock only happens when the lock was acquired. I am fixing each early return rather than restructuring into try/finally because the later code in that method probably manages the lock in its own way, and I need to check that before moving anything.

In the receiver path where no prepare arrives, the state goes to MSG_ABORT and `enter()` is called, but nothing is rolled back, as the old comment admits. Throwing `NITransactionAbortException` routes control into the surrounding catch, which probably already does the rollback. That reuses the existing cleanup instead of copying rollback logic here. I still need to confirm the catch really handles this exception type.

Tests should cover three cases. A null source address must leave the table unlocked. A missing prepare must end in abort with the rollback done. A prepare that does arrive must behave as before.